The HTTPHeaderTool constructor's host parameter is named `infHost`, which looks like a typo next to its sibling parameters `inProxyHost` and `inPort`. Its Javadoc tag repeats the odd name. It should follow the `in` prefix convention so the signature and docs read consistently.

The constructor takes a proxy host and port, a fallback host and port, and an optional URL. When `inUrl` is null it copies the fallback host into `host`, copies `inPort` into `port`, and turns off the listener-servlet mode. The fallback host parameter is called `infHost`, while every other parameter uses the plain `in` prefix. The `@param` tag uses the same name, so the docs match the code but show the odd name. The extra "f" is unclear and probably a slip. Renaming it to `inHost` fixes the inconsistency.

This is a rename of a local parameter, so the only places to touch are the signature, the Javadoc tag and the single assignment in the null-URL branch. Java callers pass arguments by position, so the public API and callers are unaffected. Behavior does not change and no new test is needed. The existing tests only need to keep compiling and passing, though the doc build should probably still be checked for parameter-name warnings.